A wireless M-Bus read that receives a telegram for every task and stops listening before its timeout never reports DONE. The executable's status stays as it was, so callers cannot tell a fully served read from one cut short by a closed connection. It should report DONE.

After the receive loop, status is set only in two cases: CANCELLED when cancelled, or the timeout branch when remainingTime is at or below zero, which also marks unserved tasks as ERROR. A loop that exits early, whether through doneTime after all tasks are served or through a closed connection, falls through and leaves status untouched. That is why a successful read looks unfinished. I mean to add a final branch: if doneCnt has reached getTotalTasks(), set status to DONE. Checking the count keeps the closed-connection case, where tasks are still waiting, unchanged. Keying on doneTime instead would tie the result to how the loop exited and not to what was served. The comment about loop exits needs rewriting to match.

The test should feed one matching telegram to a wildcard task through a stub connection, with a timeout longer than the post-serve listening window. It should then assert DONE on both the task and the executable.